Lunar/solar conversion in the ziwei screens and the lunar date picker dialog goes through LunarConverter. Another helper, LunarCalendarConvert, also wraps the same LunarUtil conversions. Two names for one job make it unclear which to use, and every change to conversion has to be made twice. The monthly pan activity, the analysis and daily activities and the picker dialog should all do their conversions through LunarCalendarConvert. Paid-month checks, the past-month check, the flowing-month display, next-button setup and date picking must give exactly the same dates and results as now.

This activity converts dates through LunarConverter in several places. isPaidNext and isPaidPre shift mMingPanDate by one month and call solarToLunar to get the lunar year and month. isPast compares the current lunar month with the pan date's lunar month through a "%02d" key. showLiuYue and setupNextButton read the lunar year and month of mMingPanDate. The dialog handler builds a new pan date from lunar day 19 of the chosen year and month with lunarToSolar, then moves it two months forward. The picker dialog and the analysis and daily activities use the same class, including getLeapMonth, solarDateToLunar and toLunar.

LunarCalendarConvert already exists, but it only offers the misspelled solarToLundar and daysBetween. None of these callers can move to it yet. I want it to become the one entry point. Its class comment should say it covers the names callers already use, LunarConverter among them, and that results come back as the older Lunar type.

I add methods to LunarCalendarConvert with the same names and signatures the callers use now: solarToLunar(Calendar), toLunar, solarToLunar(int, int, int), solarDateToLunar, lunarToSolar, getLeapMonth, and the month-length helpers. Each call site then changes only the class name, and the arguments and the Lunar getters stay as they are. I considered calling LunarUtil directly. That would mean rewriting each caller around different return types, and these screens expect Lunar objects. I also considered reusing solarToLundar, but that spreads a misspelled name further. I keep it only for existing users.

The conventions have to match exactly. lunarToSolar takes a leap month as month + 12, and the picker dialog relies on this when it adds 12 for a leap month. The wrapper passes the arguments straight through to LunarUtil.lunarToSolar so that convention holds. solarDateToLunar takes a 1-based solar month and sets month − 1 on a cleared Calendar. ElrevanAnalysisMonthActivity already passes mMonthofyear + 1, so that fits. The picker's solarToLunar(year, month, day) goes through the same path, and I need to check that its month is also 1-based there. solarToLunar(Calendar) builds new Lunar(c) from the caller's calendar. I still need to check whether Lunar keeps or changes that object, because mMingPanDate is passed in directly. Most importantly, I have to compare each new method with the LunarConverter method it replaces, since the paid-record keys depend on identical year and month values.

Beyond this activity, the picker dialog, the analysis and daily activities and further callers need the same swap. I still need to search the project for remaining LunarConverter references before deciding what happens to that class. Tests should cover several things. solarToLunar on a few fixed solar dates, including one around lunar New Year, should give the same lunar year, month and day as before. lunarToSolar with a leap month passed as month + 12 should reach the leap month, not the regular one. solarDateToLunar should treat its month as 1-based. getLeapMonth should match LunarUtil. isPast's key for a single-digit month should stay zero-padded.